The daily forecast list adapter still uses the old `measurement` helper style. It calls free functions such as `formatTemperature(value, flag)`, `formatWind(value, flag)`, `dateInfo(date, tz)` and `weekLabel(...)`. Its click handler is wired through `tapLifecycle` with a `DailyListSelectAction` object. The neighbouring adapters and fragments are moving to the reworked helper API, so this adapter has to be brought in line or it will stop compiling against that package. What it shows on screen and how it reacts to taps must not change: same text, same day/night choice, same selection on tap.

Today the adapter binds each day row with the older helpers. It formats the day and night temperatures with `formatTemperature(item.day.temperature, viewModel.showTemperature)` and joins them as "day / night". For a day other than today, it builds the weekday label by passing `dateInfo(Date(epochMillis), timeZone)` into `weekLabel`. It fills the feel and wind fields from whichever half of the day `day` refers to. It attaches a click through `u.root.tapLifecycle(fragment.viewScope(), DailyListSelectAction(holder, fragment, null))`. The trailing `null` there is an unclear extra argument to the action object.

The cause is that the `measurement` package now exposes these helpers in a different shape. Formatters are extensions on the value, so I write `temperature.formatTemperature(showTemperature)` and `windSpeed.formatWind(showUvIndex)`. The date helper becomes `Date.week(timeZone)` feeding `weekName`. Clicks go through `onClick(scope) { ... }`, and the selection action is now a plain `dailyListSelectAction` function. The detail adapter, the sun/moon adapter and the daily item fragment are making the same switch. I follow that shape here rather than keep local wrappers around the old names, so the call sites stay uniform across the project.

The arguments have to stay exactly as they are. Wind keeps being formatted with `viewModel.showUvIndex`, as it is today. That looks odd, but changing it is outside this task. The "today" branch still uses `R.string.today`. The ordering of day before night, and of label before date, stays the same. In the click lambda I pass only `holder` and `fragment`, dropping the `null`. I need to confirm that the new function needs nothing further. I also need to confirm that `onClick` still runs inside the view lifecycle scope it is given, so taps after the view is destroyed are still ignored.

Other users of the old names will also need updating, and the compiler will catch any I miss. A test should check that a bound row still reads "day / night" with the same temperature formatting. It should check that non-today rows show the weekday name computed in the given time zone. It should check that tapping a row triggers the same selection on the fragment as before.